Sound handling has three faults. Each time background music restarts, a new media player is made and the old one is never freed, so players build up. Sound effects are played at the raw volume setting, but the pool expects a level between 0 and 1. Asset file descriptors are left open after sound effects are loaded. Music and effects should play at the right loudness without leaking resources.

Today playMusic checks that musicPlayer is non-null and then replaces it with a fresh player built by createPlayer from musicFiles[0]. The old instance is dropped without release, so every restart leaves a prepared native player behind. The fix is to release the existing player before building its replacement. The null check already keeps us from calling release on nothing. I am not caching and reusing the player, because the rest of the class clearly expects a new one on each call. A test should confirm that, after startup music begins, the player that was replaced ends up in the END state.

In playSound, the volume passed to soundPool.play is an index up to the music stream's maximum. SoundPool wants a float from 0 to 1, so anything above 1 is probably just clamped to full. I'll divide by audioManager.getStreamMaxVolume(STREAM_MUSIC) in float arithmetic and apply the result to both channels, on the battle branch and on the ordinary branch. The mute and training-mode early returns stay as they are. Computing the level first only reads values. In the load loop, each AssetFileDescriptor stays open after soundPool.load. I'll close it right after loading and catch IOException there, so that one failed close doesn't abort loading the remaining sounds.